The async result handlers in the folder-settings and rules screens each compare the server response against a hard-coded "500" string to detect a system error. The check should come from one shared definition, so the sentinel stays consistent across screens and can be changed in one place.

In this fragment, both onPostExecute handlers treat a null result or the exact string "500" as a failure. Otherwise they go on to the session-expiry check and JSON parsing. The first handler also calls OnMenuUpdateRequired(true) before that session check. The same literal is repeated in RulesFragment, FolderSettingsSubFragment and RulesDetailsFragment, so a change to the sentinel could easily miss one copy. The fragment already implements OIBConstants, so I will compare against a SYSTEM_INTERNAL_ERROR constant from that interface rather than write a new helper method. I still need to confirm the constant exists there, or add it.

Behaviour must not change. The constant has to hold exactly "500", and the null check and the order of the two checks stay as they are. I will make the same replacement in every handler in the related fragments. A test should confirm that null and "500" still take the error path, and that any other string still reaches the session-expiry check.